The activity view-binding classes, including the one for NewStylePlacePickerActivity, get their view lookups from a helper imported as unnamed.ViewFinder. That helper is not part of Butter Knife, which these classes already use through its Unbinder interface. The bindings should depend only on Butter Knife's own helpers, as generated Butter Knife bindings normally do. Then the project builds and runs without the stray package, and binding behaviour stays the same: required views are still found and cast to their declared types, with the same error text when one is missing.

Right now the constructor of NewStylePlacePickerActivity_ViewBinding assigns each field by calling static methods on ViewFinder. For progressbar it uses findRequiredViewAsType. For root, back, edittext, placeholder and edPickUpLocation it uses castView wrapped around findRequiredView. Every call passes the view id, a "field 'name'" description and the target class. The class already implements butterknife.Unbinder, so the Butter Knife library is on the classpath. Butter Knife's own butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType with the same parameter shapes, so it is the natural home for these calls. The unnamed package is a dependency with an unclear origin, and it probably just duplicates Utils.

The least risky fix is to swap the import and the class qualifier and leave every argument exactly as it is. I could also fold the two-step castView/findRequiredView calls into findRequiredViewAsType, as the progressbar line already does. I'll hold off: it adds no behaviour, it widens what a reviewer has to check, and the sibling binding classes keep the same two-step form, with comments describing it in MainScreenActivity_ViewBinding and NewMainActivity_ViewBinding. The same substitution is needed in PlacePickerOldTaxiDesign_ViewBinding, MainScreenActivity_ViewBinding, NewMainActivity_ViewBinding and probably other binding classes. I'll search the project for any remaining reference to unnamed.ViewFinder. Once nothing uses it, it can probably be dropped, but that needs a check first.

One edge case is whether the Butter Knife version in use exposes these exact Utils signatures, since it is an internal package. A compile confirms that. A useful test inflates each affected layout, constructs the binding and asserts that every field is non-null and of the declared type. A second test runs the binding against a layout missing one id and checks that the failure message still names the field, for example "field 'edPickUpLocation'". The test should also call unbind to confirm the Unbinder behaviour is unchanged.